Several shared fighter fields have names that don't match what they hold. What is called `attack` is really the max-HP cap, and `exp` is the attack base. That makes unit setup code like the soldier variants misleading and easy to get wrong. I want the fields named for their actual meaning, with no change in gameplay.

Right now the two special soldier branches, including the `type == 19` one, set `attack = 100` next to `hp = 100`. That value is what `getMaxHpCap` returns and what the health gauge divides `hp` by, so it is really max HP. They also put a scaled random roll into `exp`, which is evidently the attack base and not experience. I'm renaming on the shared base class so each field says what it is: `baseMaxHp`, `attackBase`, `heroLevel`, `strength`, `stamina`, `agility`, `lifeSteal`. Every writer has to follow, or the build breaks.

I'm not adding alias accessors, because that would keep the misleading names alive. In this file only the two assignments per branch change, and the values stay identical. `baseMaxHp` must stay non-zero because gauges divide by it, and 100 keeps that true. Other places that still need a look are the stat applier, the HUD bars, drop chance and save/load. A test should pin down that these soldiers still start at 100/100 HP with a full gauge and the same attack base.